The connection push subscription editor is called PushSubscriptionScreen2, a name that only says it is a second variant of PushSubscriptionScreen. It does not say what it is for. Callers, helpers and comments across the push code have to reference it by that opaque name. Give it a name that says it edits connection-based push subscriptions, and keep behaviour unchanged.

The screen is opened from several places: the push center's openPushDetail, the connection details fragment, the abo boarding screen, the journey and message push request tasks, and the detail view's openEditor for subscription types other than 3. RepeatDaysScreen and MonitorFlagsScreen2 call its static helpers addWeekdayRows, readWeekdayFlags and addMonitorFlagRows. Its own helper classes, CreateProgressDialogTask2 and ConnectionCallback, hold a typed reference to it. The numeric suffix tells a reader nothing. The class is only ever handed a ConnectionInfo, so I am naming it after the connection subscription it edits.

This is a pure rename. Every import, constructor call, field type and static call has to follow the new name. So does the comment in RepeatDaysScreen that says its rows vector is the same one as the editor's repeatRows, along with the similar comments elsewhere. I'm keeping the signatures, the level numbers passed to showScreen and the "push" tag exactly as they are. The remaining files still need a check for stray references, including string-based ones such as reflection or layout names. A compile plus the existing flows is the test: the weekday and monitor-flag rows should still save through the accept button.